The horizontal list limits its scroll offset in two places: during layout and when scrolling to an offset. Each writes the bounds out separately. I want a single rule for the allowed offset range, from the start to the last position that still fills the view, so the two paths cannot drift apart.

Today the layout pass sums the children's measured widths into contentWidth. It clamps scrollOffset against contentWidth minus (right - left), lays the children out from -scrollOffset, and then sets contentWidth again to x + scrollOffset. That second value equals the sum it has just computed, so the assignment does nothing useful. scrollToOffset repeats the same clamp, but takes the view size from getWidth() instead of right - left. Within onLayout the two widths should match, probably because the frame is already set by then. Still, two copies of the formula invite one being edited without the other.

I'll move the clamp into one private helper that both paths call. It will use getWidth() and the stored contentWidth, and I'll drop the redundant recomputation after layout. Keeping the expression inside onLayout and calling that from scrollToOffset would not work, because scrollToOffset needs the clamp before it calls requestLayout. A test should check that a negative offset clamps to 0, that content narrower than the view always stays at 0, and that overscrolling stops at contentWidth minus the width. It should also check that a re-layout after the view size changes re-clamps an offset that is now too large.